A memory's steps cannot be absent today. The memory entity treats its steps as a list that is always present, so a row with no stored steps has to become some list when read back, and "no steps recorded" cannot be told apart from other cases. Steps should be optional: missing steps should be written as NULL and read back as null, not turned into a substitute value.

Right now `MemoryDao_Impl` reads `entity.steps` as a non-null `List<MemoryStepDTO>` in both write adapters and passes it to `fromMemoryDtoSteps`. That already returns `String?` and binds NULL to column 17 when the result is null. On read, the steps column may be NULL, and that null goes to `toMemoryDtoSteps`, whose result is assigned to a non-null list. The existing comment says this forces the converter to accept null and still return a list, so an absent value is quietly replaced on every load. I am making the steps field on the memory entity nullable. The generated code then follows: the write locals become `List<MemoryStepDTO>?`, the read local becomes nullable, and `toMemoryDtoSteps` may return null. The other option is to keep the field non-null and have the converter default to an empty list, but that hides the difference between "no steps" and "empty steps", and the code elsewhere (`CarCatalogueDao_Impl`) is already moving toward nullable columns.

The converter signatures probably need to change to take and return nullable lists. Any caller that reads `steps` has to handle null, and that still needs a look. A test should cover both directions. A memory saved with null steps should store NULL in column 17 and load back with null steps. A non-null list should still round-trip unchanged.